A duet job's configuration has no way to say which video the camera is taking a duet with. The config class is empty and parcels nothing. It should carry that video's id and its file path, and both values should still be there after the config is handed between components.

Today SSZMediaDuetConfig is a Parcelable shell. It has a no-arg constructor and a Parcel constructor that reads nothing, and writeToParcel writes nothing. Its doc comment says no setting of it is read yet. Any code that wants the duet source video has nowhere to find it. Because the class is Parcelable, probably so it can travel in intents or bundles with the job config, plain fields alone would not survive the trip. The fields have to go through the parcel too.

I am adding two String fields, videoId and duetVideoPath, with getters and setters. writeToParcel writes them in the same order the Parcel constructor reads them. Writing each one with writeString keeps null values intact, so an unset config still round-trips. A test should fill both fields, write the config to a Parcel, reset the position and read it back through CREATOR, then check both values. It should also check the case where both are null. Callers that should fill or read these fields still need a look.